Buying an item with in-game currency does nothing right now: the buyer's currency stays untouched and the item is never granted. A purchase priced in a virtual item should take the price from that balance and hand over one of the goods. If the balance is too low, it should fail clearly without changing anything.

Right now `PurchaseWithVirtualItem.buy()` has an empty body. A good priced in, say, gold coins can be "bought" endlessly for free, and nothing is recorded. The class already holds the paying currency's `itemId` and the `amount` price, and `KeyValueStorage` now keeps balances per item ID, so I read the payer's balance from `KeyValueStorage.store()`. If it is below `amount` (strictly less, so an exact balance is enough), I throw `InsufficientFundsException` before touching any state. Otherwise I subtract the price with `addBalance(itemId, -amount)` and call `give(1)` on the associated item. That lets `LifetimeGood`, `Reward` and the rest apply their own storage logic rather than me writing their balance directly.

I identify the failure by the associated item's ID, the thing being bought, so callers know which purchase failed. The signature now declares the exception, so callers of `buy()` probably need a look. A test should confirm two things. A funded purchase lowers the currency by exactly `amount` and raises the good by one. An underfunded purchase throws and leaves both balances unchanged.